The zoom sensor supplier works out the capture rotation from the camera's id instead of from how the device is held, and reads the wrong orientation value from the camera config. It should take the sensor's mounting orientation and the current device rotation, and return a rotation that changes when the device turns.

Right now `create` takes `config.getOrientation()`, which is probably not the sensor's mounting angle. Then `getSensorData` passes `camera.getCameraInfo().getId()` into `CameraUtil.calculateRotation`. A camera id is not an angle, so the result never changes when the user turns the phone. The orientation tracker already keeps a rounded device state. I will read `getSensorOrientation()` from the config and pass `camera.getState().getValue()` to `CameraUtil.computeRotation`, the same way `DefaultSensorInfo` does. Sharing one helper keeps the two suppliers consistent, so I don't need a separate rotation path here.

`DialogState.of` normalizes any degree value, including negative ones and ones past 360, so wrapping is handled. The tracker reports `CLOCKWISE_0` until the sensor has been read, and it only updates between `resume()` and `pause()`. The factory still passes `flipped` as false. A test should fix the sensor orientation, step the device state through all four values, and check that the output follows each step.